Across the app's adapters, activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). On current Android SDKs findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings, and they keep imports that are otherwise unused. The wanted result is that the waiting-queue adapter and the other affected classes assign lookups directly, with no cast. Behaviour, view ids and click handling must stay exactly as they are.

In the waiting-queue adapter, the item view holder's constructor fetches nine views: the badge image, the path label, the summary and detail texts for fee discount, matching percentage and time save, and the matching button. Each result is cast to ImageView, TextView or Button before it is stored in a field. The banner view holder casts its ivInfoBanner lookup to ImageView the same way. Since findViewById returns a type parameter T extends View, the compiler already infers these types from the field declarations. So the casts do nothing, and lint reports each one.

I am simply dropping the casts and leaving everything else alone. I could have reached for view binding, or ButterKnife-style injection, which would remove the lookups altogether. That is a much larger change to the layouts and build setup, though, and the goal here is a mechanical cleanup that changes no behaviour. Inference covers every case, because each assigned target has a declared type. One edge case is a call whose result is used directly without being assigned, like the ((Button) findViewById(...)).setOnClickListener(this) in CardActivity. There T resolves to View, which is fine because setOnClickListener is defined on View. After that, the Button import there becomes unused and should be removed. In this adapter, the imports for ImageView, TextView and Button probably remain in use by the field declarations, so I will leave them.

The same pattern repeats in WaitingQueuePreviewAdapter, CreditCardAdapter, HomeCallOptionAdapter, CardActivity and MatchingFragment, and probably in other classes too. I will sweep all of them in one pass, so the warning disappears project-wide instead of being fixed piecemeal. I still need to check that the project's compile SDK is 26 or higher, since the generic signature depends on it.

This change produces no runtime difference. The same ids are resolved and the same listeners are attached, including matchingButton.setOnClickListener(this) and itemView.setOnClickListener(this). Verification therefore comes down to a clean compile, a lint run showing no redundant-cast warnings, and a quick check that the existing adapter screens still bind and respond to clicks. If an id ever pointed at a view of the wrong type, the result would still be a ClassCastException at runtime, just as before.